In SkyDiscover, the field that holds the BroadcastDemo discovery channel is named as if it were an MQTT channel. Nothing about it is MQTT, so anyone reading startChannels, stopChannels or sendBytes is led to think discovery goes over MQTT. The name should say what the channel is. Behaviour must not change: same start/stop order, same locking, and sends still go to both channels three times.

SkyDiscover keeps two discovery transports, a ScanDemo in udpChannel and a BroadcastDemo in a field named mqttChannel. That field is created and started in startChannels under the foundListeners lock, with datagramListener as its packet listener. It is stopped and nulled in stopChannels, and sendBytes writes to it three times alongside udpChannel. The type is a broadcast channel, and the listener it uses is the datagram one, so the MQTT name is simply wrong. I'm renaming it broadcastChannel, which matches the type and sits parallel to udpChannel. This goes with similar misleading-name fixes in the same sweep: antPacketBind in PacketProcessor becomes status and topic, clientId in MqttClientWrapper.encodeMessage becomes topic, and isAirplaneModeOn in the MqttManager network listener becomes isOK.

It's a private field, so the rename stays inside this class. I still want to check for other references in SkyDiscover, such as logging or reflection by name, although it's probably referenced only in these three methods. I won't touch any logic. The null checks, the creation order inside the synchronized block, and the existing reliance on search2 starting channels before sendBytes all stay as they are. A test only needs to confirm that discovery still starts both channels, sends each probe to both three times, and stops cleanly. Existing discovery tests, if any, should pass unchanged.